The Robolectric tests express the same steps in different ways. One test reads the fake server's store directly through server.store.where, other tests use a rows helper, and text typing and result passing are repeated by hand. These tests should share one set of step helpers. Then reading stored records looks the same everywhere, and changes to the store touch a single place.

CourseReviewTest checks the courseComments table three times by calling server.store.where("courseComments", "courseId", 1L) itself. The Live tests use their own rows(...) helper for the same lookup. They also cast views to EditText to type text and call shadowOf to return activity results. So each suite reaches into server and Robolectric internals in its own way. I am making a shared step vocabulary: records for store lookups, type, waitShows, returnResult, clickInDialog, and so on. records is probably available to this test through CourseSteps, just as it is to the Live tests.

In this file I only swap the three store reads for records(...) with the same table, key and value. The counts must stay 1, 1 and 2. That way the test still shows that an empty comment is not saved and that the real one is. The helper's location and signature still need a look, because the Live tests pass an int id (14, 1) while this test passes 1L. records has to match both the same way the old lookups did, or the assertions will change their meaning.